Reordering categories on the category management screen has no real coverage. The current check hands a pre-built order straight to the internal loader, so it never proves that a long-press and drag on a row does anything. While a row is being dragged it also does not visibly move with the finger or stand out from the other rows. I want the dragged category to follow the pointer and be highlighted. I also want the reorder checked the way a user does it: drag a row two places down, confirm the backend stores the new order, and confirm that reopening the screen shows it.

The current test signs up, creates "Food", "Rent" and "Fun", and collects their ids. It reverses that list and wraps it as one batch in a `ListLoader`, which it runs under `runBlocking` with a throwaway `WebBridge` and hand-made `MutableState`s. It then checks that `loading` ends false, `current` ends null, and `CategoryTreeHolder`'s expense tree matches the reversed ids. That covers the request and the tree update, but it skips everything a user touches. No screen is opened, there is no gesture, and nothing computes which slot a drag lands on. If the row modifiers on the manage screen were wrong, this test would still pass.

On the screen side, `CategoryEditorContent` builds each row's drag modifier with `SelectionModifiers.pointerSelectable` applied to a bare `Modifier.Companion`. The drag callback already ends in `AccountScreenKt.applySelection`. However, the row carries no offset and no highlight, so nothing moves on screen while dragging. I'll loop by index and layer `animatedSelectionOffset` (keyed by node id and index on the shared `dragState`) and then `highlightSelection` under `pointerSelectable`. That way the dragged row shifts and stands out, and the save path stays as it is.

To drive this from a test, the `Screen` helper needs a drag. It finds the innermost drag element showing the text, then lists every row whose drag element shares the same key. This keeps the count within that row's own list. It moves by the distance between the laid-out centres of the source row and the row `rows` away. To do that, a `Target` must remember its whole node modifier so the positioned bounds can be read. The drag element's class name, `vc3`, is unclear, but it is the type the harness has to recognise alongside the click and long-click elements. Three cases fail loudly: no draggable row showing the text, an offset that leaves the list, and a row with no bounds. The launcher script should probably get a matching `drag` command that takes the row count first and the text after it.

The test then opens `MainActivity`, signs up, and adds "Pets", "Gym" and "Books" through `CategoryApi`. It navigates the web bridge to "categoryManage", waits for "Books", and drags "Pets" two rows down. The expected order is Gym, Books, Pets. Saving is asynchronous, so the test polls the backend's stored categories, up to 200 times with 25 ms sleeps, before asserting. After that it presses back, navigates to the route again, and checks the visible texts.

There are edge cases to handle. The account may hold other categories, such as defaults, and the labels on screen include unrelated text. So both checks filter down to the three names: the backend read filters by name after sorting on the `sort` field, and the screen read uses `retainAll`. The backend read assumes the first value in the `categories` map belongs to this single user, which holds for a fresh backend. The finally block still clears `NetworkUtils.client`.

What the test pins down: a real long-press-and-move of two rows produces a reorder that the backend stores as Gym, Books, Pets. It also pins down that a freshly opened manage screen reads that order back, rather than relying on stale state in the tree holder.